The automatic device statistics screen shows its four tabs with no text. The pages sit in a pager with swiping turned off, so the tabs are the only way to move between the daily, monthly, quarterly and yearly views. Right now users see blank tab headers and cannot tell which tab opens which period. Each tab should show its page title: Day, Month, Quarter and Year, in that order. A test should confirm that the titles appear when the screen opens for a device.

In `AutomaticDeviceStatsFragment`, the view setup turns off user input on `vpStatistics`, gives it an `AutomaticDeviceStatsAdapter` built from the child fragment manager, the view lifecycle and `requireContext()`, and then attaches a `TabLayoutMediator` between `tlStatistics` and the pager. The mediator's configuration lambda is `{ _, _ -> }`, so it does nothing. The mediator does create one tab per page, but none of them ever gets a text, and that is the whole bug. Because swiping is off, the tabs are the only navigation besides `setCurrentItem`, so blank tabs leave the screen close to unusable.

The fix goes in that lambda: set `tab.text` from the adapter's title for the position. The adapter already receives a context, probably so it can resolve its own strings. I want the titles to come from the adapter through `getItemTitle(position)` so the page order and the labels are defined in one place. I still need to confirm that method exists with that shape. A `when` on the position inside the fragment, or fragment-side string lookups, would also work, but then the order would be written down twice and could drift if a page is ever added or reordered. Inside the lambda I reach the adapter by casting `vpStatistics.adapter` to `AutomaticDeviceStatsAdapter`. That cast is sound because the assignment happens just before `attach()`.

Nothing else in the setup should change. The `targetDay` handling after the mediator still reads the navigation args and jumps to a page, and giving the tabs text does not affect which page is selected. Titles are set for each tab the mediator creates, so all four positions are covered without any special case.

For the test, I am adding a second case to the existing `AutomaticDeviceMonthlyGraphFragmentTest`. The first test builds an `AutomaticDeviceStatsViewModel` inline with a long list of dependencies, including the BravaVan module chain. I'm moving that into a private `statsViewModel()` helper so both tests share it and the existing test just calls it. The new test pauses `ShadowChoreographer` because the pages are not meant to lay out. It sets the injecting application's `inject` hook to supply a `ViewModelFactory` only to `AutomaticDeviceStatsFragment`, so the child pages get nothing injected. The screen reads a `DashboardViewModel` from its activity, so the test first registers one on a plain `FragmentActivity`. It builds that model from `ObserveDefaultLocationUseCase`, `ObserveCompanyAdTaldeZoUseCase`, `MarkInAppMessageAsShownUseCase` and a `RegisterPushNotificationsUseCase` over a stub `PushNotificationRepository` whose methods throw, since registration is never exercised here.

The fragment gets its arguments from `AutomaticDeviceStatsFragmentArgs` with an electricity `DeviceDomainModel` and null for the other two arguments, and is committed with `commitNow` into the activity's content view. Passing null keeps the `targetDay` branch out of the way. The test then finds the `TabLayout` in the screen's view and checks that the tab texts, in order, are exactly "Day", "Month", "Quarter", "Year".

This pins down three things at once: there are four tabs, their order matches the pages, and each one shows its title rather than null. It will fail on the current empty mediator lambda and pass once the titles come from the adapter. It also means future changes to the adapter's page list have to keep the titles consistent with it.